When the inbox tab's view is rebuilt (for example after the fragment is detached and reattached), the filter menu ends up holding its filter entries more than once. The menu should show the round button and the five filters exactly once, however often the view is rebuilt.

MessageFragment keeps its rootView and hands it back from onCreateView after detaching it from its old parent. It calls findViewByIds and initViews, and then initDatas every time. The kept view already holds the filled list and filter menu, so a rebuild fills the arc menu a second time and duplicates its children. The cleanest guard is to skip initDatas once the adapter exists, since a non-null adapter means the data setup has already run on this kept view. Rebuilding rootView from scratch would throw away list state for no gain. With data loading skipped on rebuild, doShowing's "create once" check also needs a look. It should show a fresh progress dialog whenever the last one is no longer showing, not refuse forever once the field is set.

A test should log in, open the tab, then detach and reattach the fragment with commitNow. It should then assert that R.id.arc_menu has six children: the round button plus five filters.